DeviceLabel now lives in the cameras domain models package and is built through its factory rather than a public constructor. The Gson adapter still points at the old utils class and constructs it directly, so it no longer lines up with the model. It should produce the relocated type again, so JSON device labels keep deserializing.

Today DeviceLabelAdapter imports DeviceLabel from the utils domain model package, and deserialize wraps the JSON string with new DeviceLabel(...). The model has moved to the cameras domain models package, and callers are meant to use DeviceLabel.of(...). So the adapter has to switch its import to the new package and call the factory. The serialize half probably only reads the label back out as a string primitive. I still need to check that the accessor it uses exists on the moved class.

I'm using DeviceLabel.of rather than keeping the constructor because the other call sites use of too: GetDoorLockStatesRequest, GetSmartPlugsRequest and ImageCamerasResponse. Those files, the Gson setup file and the smartbutton response already have the same import update. One edge case is a null or empty label string. Whatever of does with those now decides the result, and I should check it matches the old constructor. A test should round-trip a DeviceLabel through Gson with this adapter registered and assert that the value and equality are preserved.